Several small faults in the main screen make the app look unreliable. The "Saved Finished" message appears every time the user saves, even when the save failed and an error was already reported. Pressing the channel up or down buttons while a channel is still loading silently moves the channel position, so the next accepted press jumps past channels or lands somewhere unexpected. Text files read by the app are also left open after reading. Success should be reported only when it happened, and busy clicks should change nothing.

The save button handler calls Save_File and then always shows the "Saved Finished" toast. Save_File catches any exception itself and notifies the user, so a failed write ends with an error message followed by a success message. I am moving the toast into Save_File, straight after strTextwriter and strTextfile are closed inside the try block. That way it only runs on the success path, and the handler keeps its check for blank boxes unchanged. In the reader method, the BufferedReader `in` is drained with readLine and the buffer is returned, but `in` is never closed. I am closing it before the return.

The channel up and down handlers do their bounds check and then update intFlip before testing strBusy. A click that arrives while strBusy is "busy" is meant to be ignored, but it still shifts intFlip. The index then drifts away from the channel actually loaded. I am moving the increment and decrement inside the `strBusy.equals("")` branch, so a rejected click leaves the index alone. The bounds checks (intFlip < strCh_Name.length - 1 with a non-null next entry, and intFlip > 1) still run against the current value, which is correct because the step only happens once the click is accepted.

In a related change, the ad timeout now marks stradtime so that a late-loading interstitial is not shown after the fallback fires. Tests should check three things: a failing save shows only the error, repeated clicks during a load keep intFlip fixed, and the channel toast names the channel that is actually loaded.